On the group item list, when a store cannot take orders, the direct-add control should disappear completely. Today only the button itself is hidden, so the wrapper around it still takes up room in each item row. The row should look like no add control exists.

Right now, when `isStoreHasOrderCapability` is false, the adapter sets `buttonDirectAddItem` to `GONE` and nothing else. The item layout probably wraps that button in its own parent container, and other screens are moving to the same pattern: the order history instruction icon and the cart scroll indicator now toggle their parent's visibility. With that structure, hiding only the child leaves the wrapper behind, along with any padding, background or touch area it has. So the row keeps a gap where the add control used to be.

I'm setting `GONE` on `(View) buttonDirectAddItem.getParent()` instead. I could give the wrapper an id and bind it in the view holder. That would be sturdier if the layout changes later, but it touches the holder for one call. Using `getParent()` keeps to the pattern the other screens use. It assumes the button's direct parent is the wrapper, so I'll check the item layout to confirm. A test should pin down the menu screen text for Ginger Kombucha at Mahana Fresh Downtown. The expected text now has "Add" between "$4.99" and "Not available".